The uploader test assumes the drive-log database is empty when it starts. It asserts exactly one header and two results. That database lives for the whole test process, so rows left by earlier drives, such as the diagnosis test, make it fail depending on test order. The test should check only what its own drive adds.

Right now the test sends a session and two positioning records through DrivingDiagnosisUploader. It then expects observeHeaders(30) to return exactly 1 row and observeResults(1800) to return exactly 2. After sendIfDue with an empty session key it again expects exactly 2 results. These absolute counts only hold if nothing else has written to the repository before. The log database outlives a single test, so other tests that start a drive can leave rows behind. The diagnosis manager test does this, and it is also getting an @After cleanup and relative counting.

I'll read the header and result counts right after building the uploader and state each expectation as that baseline plus 1 or plus 2. I could wipe the tables at the start instead, but that would tie this test to delete calls and hide whether the uploader itself removes rows. The later sendIfDue steps with "drive-1" probably compare against fixed numbers too, and they need a look so the same baseline carries through. The test should still show that the empty-key call neither reads nor sends, meaning the result count stays at baseline plus two.